When the app language is set to Arabic, the fresh water consumption screen still shows the latest billing period in English (for example the month name stays in English), while the rest of the screen is in Arabic. Arabic users should see the period in Arabic, with the month name and year, as they do elsewhere. The consumption value next to it should stay as it is. A test should cover this so the mismatch does not return.

In WaterConsuptionFragment, showUpdatedConsumptionData fills electricityConsumptionDate from consumptionDetailList[0].billingPeriod whatever the language is. The Consumption entries also carry billingPeriodAR, so the Arabic text is already there and the screen just never picks it. I'll check LocaleManagerMew.getSelectedLanguage(activity!!) against LocaleManagerMew.mArabicFlag and choose billingPeriodAR in that case, billingPeriod otherwise. I prefer this to formatting the month myself from a parsed date, because the model already supplies both strings and parsing billingPeriod would tie me to its format. The aggregate consumption value and the reset of mCurrentConsumptionIndex stay as they are. One open point: only the first entry's label is set here, so other places that show a billing period while the user moves through the list probably need the same treatment, and I still need to look at them. I also need to confirm that billingPeriodAR is filled whenever billingPeriod is.

For the test in ConsumptionTest, I'll log in, open settings via rltv_imgSettings, pick the language row, and choose radioLanguageArabic. Then I'll pick the "Ahmad Saleh - Home" account and open the fresh water tile, using the localized string so the tile name matches in Arabic. Once the meter selector is shown, I'll assert that the date reads last month's full Arabic month name plus the year, and that the value is "14.00". I'm assuming the fake data for that account puts last month's period first; that still needs checking.